In the settings screen, the calibration confirmation sends a request to the bed only the first time. Every later confirmation just closes the dialog and sends nothing. Users who want to calibrate again have to restart the screen. Each confirmation should send a calibration request.

In SetActivity's calibration dialog, the positive-button listener checks isStillRunning. If the flag is false, it sets it to true, shows a toast and calls doCalibration(). Nothing in this file ever sets the flag back to false, so after the first request every confirmation only dismisses the dialog. The old comment describes this on purpose: only one request is accepted while the flag is true. But no result polling runs here to clear the flag. The device's answer is probably shown by DeviceListActivity, so that part still needs a check.

The simplest fix is to clear isStillRunning right after doCalibration() returns. The flag then only guards the moment the request is written. I prefer this to removing the flag entirely, because other code in the class may still read it. I also update the comment so it no longer claims one-shot behaviour. A test should confirm twice and check that two calibration requests reach the bed stub.